In the group member list screen used for blocking users, when loading a further page of members fails, the list gets stuck. This covers a bad response, an exception or a network failure. Scrolling to the end never tries again because the screen behaves as if the page was loaded or as if nothing more exists. A failed page load should leave the user able to retry by scrolling again.

In the paging callback, a failure at pageIndex > 0 shows the snackbar and removes the loading row at loadMoreIndex, except that the catch block removes it only if the list still reaches that index. It then notifies the adapter. It does not undo the paging state. pageIndex stays advanced, so the next scroll asks for the page after the one that failed and silently skips members. Separately, hasMore is probably cleared or left false by the load-more trigger or the failure path. I still need to check the scroll listener to confirm. If it is false, the listener never fires again.

The fix puts the state back on every failure branch: the non-success response, the catch block, and onFailure when the call was not cancelled. I set hasMore to true and decrement pageIndex. I do this only inside the pageIndex > 0 guard, so the first-page failure path stays untouched and pageIndex never goes negative. Cancelled calls are left alone on purpose. A test should force a page-2 failure, then scroll again and assert that the request goes out for the same page index.